Callers of the VOptionPane dialog helpers need a plain information message box that takes a parent, a message object and the usual modal flag, with the standard title. Today there is no such overload, so they cannot show a simple notice the same way as warnings and errors.

Right now VOptionPane has helpers such as showWarningDialog(parent, title, message, modal), which passes the message to JOptionPane.showMessageDialog with WARNING_MESSAGE and ignores the modal flag. showErrorDialog is in the same family. What is missing is a plain message box with parent, message and modal that uses the standard title and no explicit type. Calling code built in the same style probably wants to pass the modal argument just as it does for the other helpers.

I will add showMessageDialog(Component, Object, boolean) and have it call JOptionPane.showMessageDialog(parent, message). The modal flag stays for the sake of the callers, as in showWarningDialog, because a JOptionPane message box always waits for the user. I am taking Object rather than String so a component can be passed as the message. The JDialog import is unused, so I am removing it. A test should check that the method compiles against the callers and shows the message with the default title and icon.